The HelloActivity class in this file has no plain, static way to print a greeting. The sibling activity classes are getting a numbered family of public static helpers, `printHello1`, `printHello2` and so on, each writing a single "Hello" line to standard output. This class needs the same kind of family, thirty-one of them, so callers and tests can use it like the others. Each helper takes a String array that it ignores. A null array, an empty array or any contents must give the same single "Hello" line. The activity's existing screen setup must not change.

Right now the class ends with `onCreate`, which finishes by calling `setContentView(R.layout.app_hello)`. There is nothing static, and nothing in it writes to standard output. Other activity classes in the project are gaining numbered helpers named `printHelloN(String[])` that print "Hello", and this class has to match them. I'll add `printHello1` through `printHello31` after `onCreate` and leave `onCreate` alone. The count differs from class to class: the sibling classes go further. So thirty-one is this class's own number, not a shared ceiling.

I could write the body once and have `printHello2` through `printHello31` call `printHello1`. That would save lines, but the sibling classes give every helper its own one-line body. Keeping the same shape means the classes read alike and each method stays independent. The body is a single `System.out.println("Hello")`, so delegation would gain very little. I'll put one Javadoc on the first helper. It says the argument is never read, so null, empty or any contents give the same output. Repeating that on all thirty-one would be noise.

The edge cases come from the parameter. Since `strs` is never dereferenced, a null array cannot throw, and its length or contents cannot change the output. On Android, output sent to `System.out` probably ends up in the system log rather than on screen, so these helpers don't touch what the activity shows. They also aren't wired into `onCreate`. Callers elsewhere will probably use them by name, and that still needs a look. The other classes use `args` as the parameter name where this one uses `strs`. That doesn't matter to callers, but it's worth knowing when comparing the classes.

A test should call each of the thirty-one helpers with null, with an empty array, and with a non-empty array. For every call it should capture standard output and check for exactly "Hello" followed by one line separator. It should also check, by reflection, that exactly `printHello1` through `printHello31` exist as public static methods taking `String[]`. Finally, it should confirm that `onCreate` still sets the `app_hello` layout.